The itinerary code branches on raw file-type integers such as 0, 2, 3, 5, 6 and 7 in the fragment, the presenters and the waypoint loader. A reader has to rely on scattered comments to know what each number means. The type checks should use named, shared values so the intent is clear and the meanings cannot drift between classes.

In ItineraryFragment, the map-opening switch on itineraryFile.getType() uses bare 2, 5 and 3. A comment explains them: follow-me, GPX and reference route. ItineraryPresenter, ItineraryManagerPresenter and LoadItineraryFileWaypoints do the same thing with 0, 2, 3, 5, 6 and 7. Nothing ties these literals together, so a typo or a renumbering would fail silently. I'm adding a shared ItineraryType class in the itinerary data package that holds int constants, and replacing each literal with the matching name.

I'm keeping plain int constants and not switching to an enum. getType() returns an int, and the switch case labels need compile-time constants. An enum would force changes to ItineraryFile and to whatever fills it, which probably needs its own look first. Each constant must keep the exact value it replaces so behaviour doesn't change, and the default branch stays as it is. A test should confirm that a follow-me, GPX or ref-route file still puts the "followme", "gpx" or "refroute" extra on the intent.